HmacAlgorithm extends a base class, g_2, whose name is unclear and hard to maintain. HS256, HS384 and HS512 should instead build on jose4j's standard HMAC-SHA algorithm support, so the class works with that library and stays easy to read, while behaving the same.

Right now the constructor picks three values from the `algorithm` argument and passes them to g_2's constructor in this order: bit size, JWS name, JCA Mac name. Hs384 gives 384, HS384 and HmacSHA384. Hs512 gives 512, HS512 and HmacSHA512. Any other value falls back to 256, HS256 and HmacSHA256. I want to extend org.jose4j.jws.HmacUsingShaAlgorithm directly. As far as I can tell, its constructor takes the JWS identifier first, then the JCA algorithm name, then the size. I should confirm that order, and that the third argument means a bit size.

Because of that, I'm reordering the arguments instead of wrapping or adapting the old base class. I keep the same three ternaries so the comment's rule still holds, that the three values must stay in step, and so the fallback to 256 stays the same. The jose4j dependency has to be available in the build. Other callers of g_2 need checking before it can go. Tests should cover each enum value and check its algorithm identifier, Mac name and size. A sign-and-verify round trip for each variant would also catch any mix-up in the argument order.